The WeChat login test only covers the happy path, where WeChat hands back an authorisation code. Nothing checks what the app does when the user refuses or cancels inside WeChat. In that case the app should stay where it is. It should not open the bind screen and should not send a WeChat login request to the server. The test should cover that refusal before the successful answer, so a regression that treats a cancelled answer as a login attempt is caught. The successful flow after it should still be verified end to end.

Today the test builds WeChat's reply with a helper, answerFromWeChat, that takes only a code. The SendAuth.Resp it builds keeps its default errCode, so every simulated answer carries whatever that default is. After the call, the test takes the next started activity with nextStarted() straight away and expects WxBindActivity. There is no simulated refusal, so the branch where WXEntryActivity receives a cancelled answer is never exercised.

I'll add an errCode parameter to the helper and set it on the response. Both existing successful calls pass BaseResp.ErrCode.ERR_OK explicitly. Before the first successful answer, I'll send one with a null code and ERR_USER_CANCEL.

Then I need to show that nothing happened. The app probably handles the answer asynchronously, maybe through a server call, so asserting immediately could pass by accident. I'll sleep briefly and idle the main looper with Screens.idle(). Then I'll assert that no activity was started and that the fake server's request log holds no "POST wxlogin".

A short fixed sleep is a weak guarantee, but waiting for something to not happen has no natural end condition, so a small pause is the pragmatic choice.

Once the cancel case is in, the successful answer that follows reaches the bind screen only after a server round trip. Reading nextStarted() at once may then return null. In the Screens helper I'll add awaitStarted(). It uses waitFor until peekNextStartedActivity() is non-null, then takes that intent. The first successful answer will use it.

The later bound-user login already waits on isFinishing, so that part only needs the new argument.

The test should pin down three things. A cancelled answer starts no screen. A cancelled answer makes no wxlogin request. A following ERR_OK answer still leads to WxBindActivity with the existing expectations.

The request check depends on the exact "POST wxlogin" string format the fake server records, so I should confirm that against server().requests(). I also need to check that WXEntryActivity tolerates a null code on the cancel path.